The analytics result type used when a sticker pack purchase is reported is named for purchases only. Other flows also need to report a true, false or failed outcome, and a purchase-specific name makes that awkward or leads to copies. The wanted outcome is one general result type in the analytics package that any tracked flow can use. The sticker detail screen should report purchase outcomes through it and record exactly the same true, false and failed values as it does today.

Today StickerDetailFragment imports PurchaseResult from the analytics package and passes it to its private sendPurchaseEvent. The success path sends True. The cancel or failure handling sends Failed when the failed flag is set. That is also where the purchase state is reset to OWNED, FREE or PAID. Otherwise it re-enables the buy button and sends False. The enum itself carries nothing purchase-specific, only the outcome, so the narrow name is the only thing stopping reuse.

I am renaming the type to TrackingResult rather than adding a second, parallel enum. Two enums with the same True, False and Failed constants would drift apart and make callers pick one for no reason. In this fragment the change is mechanical: the import, the parameter type of sendPurchaseEvent and its three call sites. The price logic inside sendPurchaseEvent stays as it is, and so do the eligibility check with "x3x45" and the state updates. The constant names stay True, False and Failed. Whatever string the analytics layer derives from them should therefore not change, though I still need to check how the tracker serialises the value. Nearby, a ContentState enum with Pending, Failed and Available is being added for message content. It is a separate concept, not a replacement for this result type.

Every other user of PurchaseResult across the project has to move to the new name, or the build breaks. That includes PurchaseFlow and the tracker code, which probably reference it. A test should pin down that a successful purchase, a cancelled purchase and a failed purchase each still report True, False and Failed respectively, with the same event payload as before.